The booking and login UI tests each carry their own private helper for searching an activity's view tree by type. The booking one returns the first match, whether or not it is visible, or null. The login one collects every visible match. Two hand-written walkers drift apart and hide differences in behaviour. I want one shared view-search utility in the common test screen helpers, used by both test classes, that only considers views actually shown. The booking test should then find the timeslot wheel and the recurring-days list through it, not through its own copy.

Today BookingTest has a private generic find(View, Class) that checks the view itself, then walks ViewGroup children depth-first and returns the first instance of the type, or null. LoginTest has a private views(View, Class, List) that walks the same way but adds only views whose visibility is View.VISIBLE, and returns the accumulated list. Both are test-local, so neither class can reuse the other's. The cleaner home is the shared Screens class, which the tests already use for tap, click, show and log. I move the list-collecting version there as a public static method, because it is the more general of the two: any "first match" lookup is just get(0) on its result, while the reverse does not hold.

The behaviour changes a little for BookingTest. Both walks visit nodes in the same preorder, so get(0) picks the first visible match in that order, where find picked the first match regardless of visibility. For the WheelTimePicker and the RecurringRideDaysRecyclerView on the timeslots screen, I expect the intended view to be the visible one, so this stricter rule probably matches what the test meant. If nothing is found, get(0) now throws IndexOutOfBoundsException instead of returning null and failing later with a NullPointerException on selectClosestStartTime or getChildCount. That is an earlier and clearer failure, which is fine for a test.

Other edits follow. In BookingTest I delete find and the now-unused android.view.View import. ViewGroup stays imported, but whether anything else still uses it needs a look, as does whether ArrayList is already imported there. In LoginTest, acceptAgreements and clickCompose switch to calling the method on Screens, and its private copy goes away. Its View and ViewGroup imports may then be unused and need checking. The existing booking tests pin the behaviour down: they must still turn the wheel to Monday at 9 and 11, pick Monday and Wednesday, and end in the expected states. The agreement test must still find exactly two checkboxes.